MpEditText reads its XML attributes through a styleable array from a kernel holder object, not through the app's own generated styleable resources. The widgets should resolve their declared attributes from the module's resources, so attribute lookup stays consistent with the other custom views.

In its init block, MpEditText obtains styled attributes with ChatStyleable.MpEditText, imported from app.kernel. It reads index 0 as enableWatcher and index 1 as enableFilters, both defaulting to true. The sibling widgets (MpTabLayout, MpTextView, ChatIconView, AgreementCheckView, DragActionLayout and others) are moving off ChatStyleable onto R.styleable in the same sweep. So the fix here is to import com.tencent.mp.R, drop the app.kernel.ChatStyleable import, and pass R.styleable.MpEditText. I prefer this to keeping a wrapper object, because the generated array is what aapt ties to the declare-styleable and it cannot drift from the XML.

The reads stay positional. I need to confirm that the MpEditText declare-styleable lists the watcher attribute first and the filters attribute second, because aapt sorts entries by attribute ID, not by declaration order. The try/recycle shape does not change. A layout test should inflate MpEditText with each flag set to false and check that both flags flip, and that both default to true when the attributes are absent.